The add-connection screen's show-password click handler uses a project-local `NullChecks` helper for its not-null checks and uninitialized-binding errors. Sibling handlers across the app are moving to the Kotlin standard runtime's null-check intrinsics. That leaves this file using a different helper from its neighbours and tied to the local one. The handler should use the same standard runtime checks as the rest. Behaviour must stay the same: it reads the binding for each view, fails on an uninitialized binding, and then toggles password visibility.

Today the click handler reads `addConnectionFragment.binding` three times, once each for `contentLayout`, `passwordEditText` and `showPasswordImageView`. After each field read it calls `NullChecks.checkValue` with a label like "binding.contentLayout". When a binding read comes back null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Once all three views are collected it calls `UiMessages.togglePasswordVisibility(contentLayout, passwordEditText, showPasswordImageView, false, 8)` and returns.

Nothing here is broken. The issue is consistency. Other listeners, such as the sign-in password toggle, the widget dates listener, the restore-password editor listener and the orders placeholder binder, are all switching from the `NullChecks` wrappers to `kotlin.jvm.internal.Intrinsics`. Some of those files also switch their lambda base and unit types. The mapping is direct: `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I am keeping the control flow exactly as it is, including the repeated binding reads and the trailing `throw null`. Those `throw null` lines stay because the compiler can't tell that the intrinsic never returns. The label strings stay byte-for-byte the same, so any error text that reaches users or crash reports keeps its wording. The `false, 8` arguments pass through untouched. I only need to add the `Intrinsics` import here. `NullChecks` is probably still used in other files, so I won't delete it until a project-wide search shows it is unused.

A test should pin the edge cases. If `binding` is null on the first read, the handler should throw Kotlin's uninitialized-property exception naming "binding". If the binding is set, `togglePasswordVisibility` should receive the three views in order along with `false` and `8`. The later reads of `binding` can only be null if something clears it mid-click, and they go through the same path.